EmptyView reads its title, message and image attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reads should keep working regardless of declaration order.

Right now EmptyView obtains the EmptyView styleable and calls getString(0), getString(1) and getDrawable(2). A comment notes that these indexes follow the attribute order in R.styleable.EmptyView. That is the whole weakness: the positions come from whatever order the declaration currently has. A reordering or insertion would shift them without any compile error, and the view would probably just show the wrong text or no image. Android generates a named index constant for every attribute in a styleable, and those constants track the declaration. So I use EmptyView_emptyTitle, EmptyView_emptyMessage and EmptyView_emptyImage. Once the reads are named, the comment about the order no longer applies and goes away.

CircularPlayButton and CircularSpinner have the same positional pattern, so they get the same treatment, including the buttonBackground wording in the plain-background comment. The try/finally with recycle stays as it is, and so do all the defaults. A test should inflate each view with attributes set and check that title, message and image land in the right fields. Ideally it also does this after the declaration order changes.